The version-information class now lives in a shared common package, but the application class and many service and utility classes still import it from the old UI package, so the project no longer builds. Separately, the rating prompt should appear at most once per app process, and not come back each time its footer is destroyed.

TMPWPApplication imports VersionInfo from com.pelsavio.wifiprotection.ui, and so do many classes in com.pelsavio.service and the telemetry and registration code, in both Java and Kotlin. With the class now in com.pelsavio.vpn.common, each of these imports has to point there. The rest of the class can stay as it is, since only the import path changes. Any file not yet updated will fail to compile, so I still need to search the project for the old import.

For the rating bar, I keep one process-wide static boolean, isRatingBarShowAlready, on TMPWPApplication next to the other static state such as isTrail. It starts false. RatingFooterFragment's onDestroy stops clearing it, so destroying the footer no longer re-arms the prompt. Once something sets the flag, it stays set until the process restarts. Where it gets set to true, and whether every reader checks it, still needs a look. A test should confirm that after the footer is destroyed the flag keeps its value, and that a fresh process starts with it false.